Callbacks across the app implement in-house callback interfaces instead of RxJava's own functional types. UpcomingResultHandler is one of them: it implements both `reactive.Consumer` and `streams.ValueConsumer`. Move these handlers onto the standard RxJava 3 `Consumer` so they can be passed straight to RxJava subscriptions and the custom wrappers can be retired.

UpcomingResultHandler implements `reactive.Consumer` and `streams.ValueConsumer` alongside several unrelated callback interfaces, and `index` decides what `accept(result: Any?)` does. Sibling handlers such as WebStorageClearListener, CookieClearListener and SubtitleUpdateHandler are moving from `reactive.ValueConsumer` to `io.reactivex.rxjava3.functions.Consumer` in the same sweep. Here I swap the `reactive.Consumer` import for the RxJava one and drop `ValueConsumer` from the supertypes. Keeping both `Consumer` and a separate `ValueConsumer` would only preserve two near-identical contracts. The single `accept` override should then satisfy RxJava's `Consumer`, but I still need to check how it matches up with that interface's signature.

Anything that still refers to this class as a `streams.ValueConsumer` will stop compiling, so I need to search for those call sites and point them at the RxJava type. A test should confirm that an instance built with index 0 posts the Upcoming to its MutableLiveData when it is used as an RxJava `Consumer`.